The product screen's shared composables, HeaderSlot and the crossed-out price info row, are written against identifiers whose meaning is unclear: imports like m0.u3_2, z5_2, z8_2 and t2.u_2, a receiver typed b0.b_2, and values such as d1.b_2.a_2.k and k2.b0_2.p. The file is hard to read and probably does not build against the Compose libraries the app uses. As the product screen is being wired into navigation, these pieces should use the ordinary Compose UI and Material calls. They must keep the same layout, sizes, text and accessibility behaviour so the row and header look unchanged.

HeaderSlot is a composable lambda with an unclear receiver, b0.b_2. It draws a single z5_2 sized to 100 dp. The info row is a Row with vertical padding of 12 dp and horizontal padding of 16 dp, aligned by an unclear constant. It holds a u3_2 drawing ic_info_not_filled at 16 dp with an empty contentDescription, then a gap, then a z8_2 with the crossed-out price string, a font size from u_2.c(13), a weight from k2.b0_2.p, the divider style's info colour and the app font family. The call shapes (painter plus contentDescription, text plus fontSize and fontWeight) clearly match Icon and Text. The size-only call in the header fits a CircularProgressIndicator. Reading u_2.c(13) as 13.sp, the alignment as Alignment.CenterVertically and the weight as FontWeight.Normal are my best inferences. I'll check them visually on the screen.

I'm mapping each call one to one rather than redesigning the row, so spacing, the empty contentDescription and fillMaxWidth on the text all stay. Resources go through painterResource and stringResource. HeaderSlot's receiver becomes LazyItemScope, because a header slot probably lives in a lazy list. I still need to confirm every caller invokes it from such a scope. The new product/ui files import from material3, but this row's call shapes fit androidx.compose.material, so I'll import Icon, Text and CircularProgressIndicator from material. Before relying on that, I need to confirm the material artifact is on the module's dependencies. Swapping to material3 later may change default colours and typography.

A Compose UI test should render the info row and assert the crossed-out price text is shown. It should also check that the icon is not exposed to accessibility, so only the text carries meaning. A second check should confirm HeaderSlot measures 100 dp square.